When a reader earns a reward from a rewarded ad, the listener needs to log the "ad_rewarded" event with its position through the app's analytics logger and request the reward from the ads repository, using the calls those components now expose.

Today `RewardEarnedListener.onUserEarnedReward` logs through `AnalyticsHolder.mFbLogger.b` with a Kotlin map. It then calls `getRewardByAd` with `pageId` and `versionId` named arguments, taken from `adManager.adConfigs[page]`. The logger and repository probably now offer `logEvent` taking a Bundle, and `getRewardByAd` with parameters `type` and `id`. Those old calls no longer fit, and the listener is what the new ad-delegate fragment hands to `show` for rewarded ads.

I'll switch the logging to `logEvent("ad_rewarded", bundleOf("position" to page))`, using androidx's `bundleOf`. The event name and key stay the same. I'll pass the config's `pageId` as `type` and `versionId` as `id`, each still defaulting to 0 when the page has no config. That mapping needs a look against the repository to confirm the order. Everything after this stays as it is, including the early page marking and pushing the result into `rewardSubject`. A test should check that earning a reward logs the event with the position and that the fetched reward reaches `rewardSubject`, which the fragment turns into a toast.